The paging factories and data sources for course concepts, videos, exercises, lectures and demo lectures each require one specific concrete adapter class. They also live under the old com.evdaren.apps package. They should move to com.evdaren.physicswallah, and they should accept any RecyclerView adapter. That way these classes no longer depend on a particular adapter implementation, and callers can plug in whichever adapter they use.

Right now CourseConceptDataFactory stores a CourseConceptAdapter field and takes one in its constructor. It imports that adapter from com.evdaren.apps.adapter, and it imports EmptyDataListener and CourseConceptDataSource from the old package tree. CourseConceptDataSource has the same coupling: its adapter field and constructor parameter are CourseConceptAdapter. The sibling factories for videos, exercises, lectures and demo lectures follow the same pattern with their own adapter types. This ties the paging layer to specific adapter classes and to the old package name.

I'll change the package declaration and the imports to com.evdaren.physicswallah, and drop the adapter import. The field and the constructor parameter become RecyclerView.Adapter<?>. An unbounded wildcard is enough as long as the data source only holds the adapter or calls type-independent methods such as the notify methods. I still need to check that nothing in CourseConceptDataSource calls a method specific to CourseConceptAdapter, because that would stop compiling. I'll apply the same change to every factory and data source so the layer stays consistent. Callers pass concrete adapters, which still satisfy the wider type, but their imports need updating for the new package. Constructor argument order stays courseId, batchId, subjectId, topicId. A test should build each factory with an arbitrary adapter and confirm that the created data source receives that same adapter instance.